The WeChat app ID is written out in more than one place. The App class holds its own private copy, and the payment test hard-codes the same literal in a fake WeChat response URL. If the ID changes or someone fills in the real value, the copies can drift apart. SDK registration and test responses would then use different IDs. The ID should live in one place that every user of it reads from.

Right now App keeps a private WECHAT_APP_ID set to a placeholder. getIWXAPI() passes it to WXAPIFactory.createWXAPI and registerApp the first time it is called. OnlinePaymentActivityTest builds its fake "weixin://sendresp?appid=..." content from the same placeholder typed as a string literal. Nothing ties the two together, so replacing the placeholder in App would quietly leave the test sending a response with a stale appid. I'll make WXEntryActivity.WECHAT_APP_ID the single source, since the WeChat entry point is the natural home for the ID, and drop App's private field. I still need to confirm that the constant exists there and is public static final. Making the App field public would also work, but then the test would depend on the Application class just to read a constant.

getIWXAPI() keeps its lazy init and now reads the shared constant for both calls. The test should concatenate the constant into the sendresp content instead of the literal, and import WXEntryActivity. The test should check that the simulated callback's appid matches the ID the SDK is registered with. Other places that hard-code the ID, such as the manifest or Gradle configuration, probably need a look too.